When the date/time picker dialog hides the hour or minute fields, the end of the chosen range is not pushed to the end of the hidden units. Only the seconds are filled in. So an end date or hour silently cuts off most of its own day or hour. The end should cover the whole period the user picked.

Right now, after the first validity check, the dialog only sets `to`'s SECOND to 59 when `secondVisible` is false. If the hour picker is hidden, `to` keeps whatever hour and minute it already holds, probably 0 or the current time. A range the user thinks runs to the end of that day can end much earlier. The same happens to the minutes when only hour is shown.

The fix is to treat the visible fields as a prefix of hour, minute and second. A unit gets filled when it or any coarser unit is hidden. HOUR_OF_DAY goes to 23 when `hourVisible` is false. MINUTE goes to 59 unless both hour and minute are visible. SECOND goes to 59 unless all three are visible. Checking only the unit's own flag would miss odd combinations, such as minutes showing while hours are hidden, so I chain the conditions. This runs before the `from.after(to)` comparison, so that check sees the widened end. `from` is left alone here.

A test should check three cases. With only date visible, `to` should end at 23:59:59. With hour visible and minute hidden, `to` should keep its hour and end at :59:59. With everything visible, `to` should stay unchanged.